The layout package has grown many overlapping helper classes (split, stack, frame, header, overlay, padding and popup variants) that do the same few jobs under different names. We want a small consolidated set of layout primitives used consistently everywhere, so that screens like the effect rack selector's two-column popup keep their current arrangement but are written against the unified layout API.

Right now the effect rack selector's layoutChildren builds a weighted container with SplitLayout(1) and two StackLayout columns. Each column combines a title, a panel and a list, has mode set to 1, and gets weight 0.7f for categories and 1f for effects. Elsewhere in the consolidation, StackLayout is being given a new meaning: content with something overlaid on it, as in the popup-anchor replacements. So keeping the old StackLayout name here would silently change what these columns do. The title/panel/list form matches what the other call sites are being changed to express with the three-argument Frame constructor. The weighted split matches LinearLayout, which takes the same axis argument.

I keep the 0.7f/1f weights, the mode = 1 assignment and the final layout(x, y, width, height) call exactly as they are. I still need to check that Frame exposes a mode field and that it means the same thing it did on the old column class. The imports switch at the same time. A test should check that both columns get the same bounds as before, for example at a fixed popup size.